The picture-picker setup on the order review screen still uses a bare request code and a hard-coded image suffix string. These should use the picker library's own named values, as the other picker screens now do, so request codes and formats cannot drift apart.

The review screen builds its PictureSelector chain with the literal ".png" for the saved-image suffix and calls forResult(188). Elsewhere in the app the same literals are being swapped for PictureMimeType.PNG and PictureConfig.CHOOSE_REQUEST. A comment in the profile-edit activity says that 188 is the request code shared by both camera and gallery. So the library constant very probably carries the same value, and the picker should behave as it does now. The point is to avoid a magic number that has to match by hand between forResult and onActivityResult, and to stay consistent with the other picker screens.

I am only changing the two call arguments here. I still need to check this file's imports: PictureConfig probably needs importing, and PictureMimeType may already be imported. I also need to check this activity's onActivityResult. If it switches on 188, that case should use the same constant, so the sending and receiving sides are tied to one definition. A test should confirm that a selection made from this screen is still delivered and handled in onActivityResult, and that camera captures are still saved as PNG.